When one thread calls shutdown on AsyncWriter while another is calling write, write can throw an exception from the executor back to its caller. Writing to a writer that is shutting down should not crash the caller. The message should be dropped quietly, as it already is after shutdown.

Right now write checks the plain boolean shutdown and then submits a WriteTask to executorService. The check and the submit are not atomic. If shutdown() runs between them, the executor refuses the task and throws RejectedExecutionException straight up into whoever called write. Because the field is not volatile, a writer thread may also keep seeing a stale false long after shutdown, which widens that window. I mark the field volatile so the flag becomes visible across threads promptly.

Visibility alone does not close the race. So I also catch RejectedExecutionException around the submit and drop the message, which is what a write after shutdown already does. I could lock both write and shutdown instead, but that puts a lock in front of every caller, and the class exists so callers never block. A test should shut down concurrently with repeated writes and check that write never throws.